The refund management screen and its presenter are wired to a contract called ReviewOrdersContract, and that contract's doc comment describes a review-orders list. It actually defines the paging view and presenter for refund records. Anyone reading the refund code is led to think it belongs to the review-orders feature, or that the two features share a contract. The contract should be named and documented for the refund-records list so that the activity, presenter and contract plainly belong together. The screen's behaviour, including paging and refresh, must stay exactly as it is.

RefundManagementActivity implements ReviewOrdersContract.View. buildPresenter returns a RefundRecordPresenter typed as ReviewOrdersContract.Presenter, and buildView returns the activity as ReviewOrdersContract.View. onRefresh and onLoadMore both return early when getPresenter() is null. Otherwise they cast getPresenter() to ReviewOrdersContract.Presenter and call loadPage with page, pageSize and false. onRefresh first sets page back to 1, and onLoadMore increments page before the call. RefundRecordPresenter extends ReviewOrdersContract.Presenter. So the refund feature is built entirely on a contract whose name and comment say "review orders". That is a naming mismatch, not a behaviour bug.

I'll rename the contract interface itself to RefundRecordContract, moving its file to match, and reword its doc comment to talk about the refund-records list. I won't add a new contract alongside the old one, because the presenter and activity are the contract's actual users and a duplicate would just leave two names for one thing. The members stay as they are: View extends BaseView, plus the nested Presenter that RefundRecordPresenter extends and whose loadPage(page, pageSize, flag) the activity calls. The work is then a rename across the files. In the activity that means the import, the implements clause, the return types of buildPresenter and buildView, and the two casts in the refresh and load-more handlers. In RefundRecordPresenter it means the import and the extends clause.

I still need to search the project for any other reference to ReviewOrdersContract, such as a real review-orders screen, other presenters or tests, because any leftover reference won't compile once the type is gone. No logic changes, so page handling and the null-presenter guards behave as before. A test only has to pin down that pull-to-refresh still requests page 1 and load-more requests the next page through the presenter, and a successful compile is the main check.